GsonHelper, which the JS bridge uses to read and write its JSON (resource info, scene config, and general conversion), does not use the Gson and Kotlin runtime APIs by their real names. It goes through short, unclear aliases instead. This makes the parsing rules hard to read, review and debug. The class should use the real, published library names while keeping its behaviour exactly as it is: the same null-serializing output, the same lenient parsing of decrypted payloads, and the same null-on-failure results. The surrounding bridge classes need the same treatment so that everything still builds together.

GsonHelper keeps one lazily built Gson that serializes nulls. fromJsonElement and fromJson print any exception and return null, and toJson returns the serialized string. There are also two nested deserializers. ResInfoDeserializer reads status, msg, an optional lasttime and a data field. That data field can be either a JSON array of ResInfo.Data or a primitive string that gets decrypted with CryptoHelper.decryptAes and then parsed as an array. SceneConfigInfoDeserializer always treats a present data field as the encrypted string, and it has no lasttime. The problem is that every call goes through names like j_2.e, j_2.d, f_2().e().b(), k_2.h(), n_2.x() and m7.a_2.f0(true). What they mean is unclear unless you work it out from how they are used, so the parsing rules are effectively unreadable.

I can recover the intent from usage. The j_2 calls are the Kotlin null checks: e for parameters, d for expression values, c for a plain checkNotNull. f_2 is the builder, where e() turns on null serialization, c() registers a type adapter and b() builds. On the element side, x() is get, d() and k() are getAsInt and getAsLong, n() is getAsString, and o(), s(), g() and h() are the array/primitive tests and casts. p_2.c is parseReader over a lenient JsonReader, and t_2 is JsonSyntaxException. The plan is a strict one-to-one substitution to Gson, GsonBuilder, JsonElement, JsonObject, JsonParser, JsonReader, Intrinsics, Lazy and LazyKt, with no change in control flow.

The code tempts me to do more. Several of the checks are on string literals, such as checkNotNullParameter("JsBridge", "tag"), and they are pointless. gsonLazy could also just be a plain static field. I'm leaving both alone. This pass is about names, and keeping the structure identical makes it easy to verify that nothing behaves differently. Any cleanup can follow in a separate step once tests are in place.

A few edge cases need to survive the rename exactly. A missing lasttime must still yield 0. A missing data field must still give a null list, not an empty one. A data value that is neither an array nor a primitive must also leave the list null. The decrypted text must still be read leniently, and if it is not an array, the whole parse must fail. fromJsonElement returns null for a bad element, and checkNotNull then throws; the outer catch turns that into a logged null result, so a partially filled ResInfo is never returned. parseResInfoString should keep catching only JsonSyntaxException. I'll also confirm that the deserializer still gets its two-argument-plus-context signature so it fits JsonDeserializer.

The same translation has to happen next door so the module builds as a whole. JsBridgeActivity and PublicEventHandler invoke their result callbacks through the function-type aliases, and WebViewListeners builds its lazy list the same way. The Kotlin callers in WebResourceLoader need to reach parseResInfoString, toJson and fromJson through INSTANCE, because these are instance methods on a Java singleton. The same goes for CryptoHelper.verifyMd5 and the ResInfo getters. I still need to look over the remaining files for any leftover aliases.

Tests should pin down the observable behaviour. toJson should emit explicit nulls. ResInfo parsing should cover array data, encrypted primitive data that decrypts to an array, absent lasttime giving 0, absent data giving a null list, and a non-array decrypted payload giving null. SceneConfigInfo should get the same coverage for its encrypted path and for absent data. parseResInfoString with malformed JSON should return null. fromJson with input of the wrong shape should return null rather than throw.